On another user's home page, the video, post and photo rows show that user's content, but nothing checks that tapping them leads anywhere useful. Tapping the first tile in each row should open the full videos, posts or photos screen for that same user, with their uid passed along. That way visitors can browse everything the person has shared, and a regression here is caught.

The UserHomePageActivity tests open a profile for uid "2001" and already check the chat button. That check is that it starts NewChatRoomActivity with the uid and display name. The three horizontal rows, rv_videos, rv_dynamics and rv_photos, have no coverage. I want a test that taps a tile in each row and checks two things about what starts. It should be VideoActivity, DynamicActivity or PhotoActivity, and the "intent_uid" extra should be "2001". I'm fairly sure those list screens read the uid from that extra key, but I need to confirm it in each.

The rows fill asynchronously, so a tap must first wait until the adapter exists and has at least one item. TestSupport.waitFor handles that, and TestSupport.nextStarted picks up the started intent. I'll put the wait, the tap and the capture in one small helper so the three checks stay short. The tap goes on R.id.img inside the first row, which I reach through MainTests.row, because that image is the clickable view rather than the row root. I probably should confirm that each row's item layout uses that id. I'm checking only uid and target class, not the index or which item was tapped, since the rows open the user's whole list. The VideoActivity tests are also getting a tap-to-play check and a path in from the Me page, so the screens these rows open are covered end to end.